The hermit stone brick block family is registered under the ids "hermit_stone_bricks", "hermit_stone_bricks_slab", "hermit_stone_bricks_stairs" and "hermit_stone_bricks_wall". The Java fields that hold them in LavishBlocks are named HERMIT_STICK_BRICKS and so on. "Stick" is a typo for "stone". It misleads anyone reading or searching the code, and it clashes with the registry names. Rename the four fields so they match the blocks' ids. Every place that refers to them, such as the creative tab setup, should compile and behave exactly as before. No registry ids or in-game content should change.

Right now LavishBlocks declares four suppliers: HERMIT_STICK_BRICKS, its slab, its stair and its wall. Each calls register with a "hermit_stone_bricks…" id, copies STONE_BRICKS properties with strength(1.5f, 6.0f), requires the correct tool, and is chained through getElvadorCredit(). The registry strings are correct. Only the Java identifiers carry the "STICK" typo. The fix is a plain rename to HERMIT_STONE_BRICKS, HERMIT_STONE_BRICKS_SLAB, HERMIT_STONE_BRICKS_STAIR and HERMIT_STONE_BRICKS_WALL. I leave the id strings untouched, because changing them would orphan blocks in existing worlds and break asset and loot paths.

There is one ordering subtlety. The stair supplier calls LavishBlocks.HERMIT_STICK_BRICKS.get() to get its base block state. The Javadoc above the stair says the base field has to stay declared above it. I keep the declaration order as it is and update both the lambda reference and the comment text to the new name, so the comment doesn't point at an identifier that no longer exists. The references are resolved by name at compile time. If I miss one, the build fails instead of misbehaving quietly, which makes the rename low-risk.

Outside this class, LavishCreativeModeTabsNeoForge adds all four blocks to a tab, and its references need the same rename. I should search the whole project for "HERMIT_STICK" to catch other users: loader-specific tab classes for other platforms, datagen providers, recipe or tag builders, and render-layer setup. Javadoc or comments elsewhere may also mention the old names. There is no runtime logic to test. The real check is that everything compiles and the four blocks still show up in the creative tab under their unchanged ids. A registry-name assertion in datagen or a simple game test would pin that down.